When someone follows or unfollows a user elsewhere in the app, the leaderboard ranking rows keep showing the old follow state until the list is reloaded. The leaderboard should reflect follow changes made anywhere, so users do not see a stale follow button.

Today LeaderBoardViewModel only holds the paging cursor nextId and the ranking result LiveData, so the screen has no way to hear about follow changes made on other screens. The follow state shown in its rows therefore only changes on reload. There is a followEvents source carrying FollowEventWrapper, probably held in the shared base view model. I will expose it read-only as followUpdates through a getter. I prefer this to giving the leaderboard its own MutableLiveData, because that copy would only see its own actions and would drift from the other screens.

The same base-class pass turns the accessors into properties. Callers such as unFollowUserCoroutine, getUserAchievement and AchievementBoardViewModel need updating to use userRepository and currentUserId. The fragment still has to observe followUpdates and patch only the rows whose user id matches. A row for a user not on the loaded pages should be ignored. LiveData replays its last value to a new observer, so I need to check that an old event does not flip a freshly loaded row. A test should emit a follow event from outside the leaderboard, confirm followUpdates delivers it, and confirm the matching row changes state.